The private helper in the navigation view adapter that switches the SDK navigation mode has an unexplained "2" suffix. It suggests a first version or a sibling method exists, and readers go looking for one. The comments that explain ordering rules around it repeat the odd name. I want the helper and every reference to it, in both calls and comments, to use a plain name that says what it does. Behaviour must not change at all: map modes, compass and turn-arrow visibility, overview state and re-lock scheduling all stay exactly as they are.

Today the adapter routes mode changes through a private method, setNaviMode2(NaviMode). The map-mode switch calls it in four cases. OVERVIEW_2D and OVERVIEW_REMAINING_2D first set isNavigationMode to false. NAVIGATION_2D and NAVIGATION_3D first set it to true. The overview path for NAVIGATION_3D also calls it when enableReset is false. The method does nothing if the host or its CarNaviView is missing. Otherwise it updates currentNaviMode and resets isOverview. Several comments name it to explain ordering: isNavigationMode must be assigned before it, and isOverview must be set to true after it.

The problem is only the name. No method without the "2" sits beside it, so the suffix carries no meaning and hints at a variant that does not exist. A reader who sees the direct call tencentNaviHost.getCarNaviView().setNaviMode(...) in the reset-enabled branch can also confuse the two paths. The comment there already draws the line: the direct SDK call skips the helper, so currentNaviMode stays MODE_3DCAR_TOWARDS_UP.

I'll rename the helper to setNaviMode and keep its body as it is. I'm not inlining it, because it holds the null guard and the state updates that five call sites share. I'm not adding a wrapper either, which would only move the confusion. Because the method is private, every caller lives in this class. So the only things to change are the method, its five call sites, and the comments that mention it by name. Those comments have to be updated too, or the ordering rules they state will point at a method that no longer exists.

I still need to check one edge case. The class implements TencentNaviViewSetting. If that interface, or this class, already declares a setNaviMode(NaviMode), the private declaration would clash or change which method gets called. I'll check both before renaming. The SDK call goes to a different object, CarNaviView, so it can't collide. Overloads with other parameter types would still resolve correctly, but I'll look for them anyway.

Since nothing should change at run time, tests should pin the current behaviour. Each map mode should produce the expected SDK mode and compass/turn-arrow visibility. In the NAVIGATION_3D overview path with reset disabled, getMapMode afterwards should report OVERVIEW_REMAINING_2D. With reset enabled, it should still report NAVIGATION_3D. In both branches isOverview should end up true. When the host is null, nothing should change, including currentNaviMode. An unrecognised mode should still return true and leave the mode unchanged.